The fan rewards banner binding, along with the other fragment binding classes, lets callers set the click handler and view model but gives no way to read them back. Tests and calling code need to retrieve the currently bound handler and view model.

Right now FragmentFanRewardsBannerBinding declares only the abstract setters setHandler and setViewModel. The bound values sit in mHandler and mViewModel, and code outside the binding has no accessor for them. Reaching into those fields directly, or keeping a separate copy in the fragment, would duplicate state that the binding already holds. The simplest fix is to add concrete, @Nullable getters on the abstract base that return the stored fields. Each generated implementation then inherits them and needs no change. Because the setters accept null, the getters must be nullable too.

The same gap exists in many sibling bindings, so I apply the same pattern across all of them, including pendingEmail on the sign-up binding. Where a file does not import androidx.annotation.Nullable yet, I add the import. A test should set a handler and a view model and check that the getters return the same instances, then set null and check that the getters return null.